The step detail screen code has misleading local names. The reset icon for the date is just called `imageView`, beside a clearly named `imageViewTime`. The hint lookup stores a string resource in variables called `eachStep` and `imageResource`, which suggests an image. This makes the code harder to follow and easy to misread. The names should say what each value is, and the screen's behaviour should stay exactly the same.

In the fragment's view setup, two reset icons are looked up on one line. R.id.imageViewReset2 goes into imageViewTime and R.id.imageViewReset1 goes into a generic imageView. Further down, that generic view gets the "Reset Date" click listener, which checks mDateToSave and may also reset the time for step 1. So imageView is really the date reset control. I'll rename it imageViewDate to match imageViewTime.

The hint block builds "hint_step" plus mStep and resolves it with getIdentifier using type "string". It then appends getString of the result to the hint view. Calling the result imageResource is simply wrong, so it becomes hintId, and the name string becomes hintName. I'm not extracting a helper or changing the lookup. The goal is readability only, and a rename keeps the risk near zero.

Both are locals inside one method, so nothing outside needs to change. I only have to catch every use inside the method, especially the setOnClickListener call. Because this is a pure rename, there is nothing new to test. A quick check that the fragment still compiles, that the date reset still clears the date, and that each step still shows its hint is enough.